The recents toggle breaks on newer Android releases, because the hidden status bar service there no longer has a toggleRecentApps call. The app calls that method directly, so it can fail on those devices instead of doing nothing quietly. The boot receiver also needs to bring back the screenshot shortcut notification when the user has turned it on, as it already does for the other shortcut notifications. The combined notification should be restored through the notifier's current entry point. What matters is that a user's enabled shortcuts survive a reboot and that recents never crashes the app.

Today toggleRecents in the receiver gets IStatusBarService from ServiceManager and calls toggleRecentApps on it directly, catching only RemoteException. The comment says a RemoteException is only logged. On releases where that method is gone from the interface, the failure is not a RemoteException. It is probably a linkage error at runtime, so the catch does not cover it and the toggle can fail loudly. RecentAppsSwitcher has the same direct call and needs the same fix.

I'll look up toggleRecentApps by reflection on IStatusBarService.class and invoke it on the service instance, and widen the catch to Exception. That covers NoSuchMethodException, the invocation target wrapping a remote failure, and access errors, and keeps the "log and stay silent" contract. I considered an SDK version check, but I'm not sure exactly which release dropped the method. Reflection asks the running system directly, so I'll go with it. The RemoteException import then goes unused, and I'll drop it. A null service would still be passed to invoke. With a non-static method that throws, which the Exception catch also swallows.

In onReceive the shortcut notifications are restored by preference. I'll add the "screenshot" key next to pressHome and longPressHome, calling the notifier's screenshot method. The combined call moves to showCombinedNotification with the same three flags. CombinedSetting is moving to that name too, so the notifier class still needs a look to confirm its signatures. A test should pin down three things. Toggling recents where the method is missing only logs. Each enabled preference reposts its notification after boot. A preference that is off posts nothing.